Test method names in the Robolectric UI test suite carry leftover prefixes such as "j6", "j16", "j9" that mean nothing to a reader and clutter reports. The names should describe only the behaviour under test, consistently across the suite.

In MeFgTest three tests start with opaque tags: j6MeTabShowsTheUserAndOpensItsPages, j6AuditHidesVipIconsLogoutAndDeleteConfirm and j16UpdateFromTheVersionRowResumesThePartialFile. The rest of each name already says what the test checks, so the prefix adds nothing except noise. It is unclear what the numbers stand for, and they would only mislead if read as an ordering. I drop them so the names start with the behaviour, lower camel case: meTabShowsTheUserAndOpensItsPages and so on. The bodies stay untouched; only the names change.

Doing this in one file alone would leave the suite inconsistent, so BuyDialogTest, BuyActTest and LoginScreensTest get the same treatment. I still need to check that nothing depends on the old names. A run filter, an ordering annotation or a CI config may refer to them and would probably need updating. There is no new behaviour to pin down. The check is that the renamed tests are still discovered and pass as before.